Suppliers who have not yet accepted the terms and conditions or the NDA should reach only the NDA, terms-of-use, popup-frame and logout pages. Right now other pages are treated as exempt whenever those names appear anywhere in the requested URL. Only the page actually being served should count.

The check sets canSupplierAccessWithoutAgreeTnC when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any extra path info after the servlet, and path parameters. So an unrelated page can match one of these substrings and skip the forward to the logout page. getServletPath() covers only the part that picked the servlet or JSP. Matching against it ties the exemption to the page being served. I keep the same four substrings and the indexOf test, so the legitimate pages still match as before.

The same block is copied into many other pages, each with its own flag name. Every copy needs the same switch, or the behaviour will differ from page to page. Forwarded requests probably report the forward target's servlet path, which I still need to confirm. A test should check that each of the four pages is still let through. It should also check that a different JSP is not let through when one of the names appears only in its path info or the context path.